When I draw on an existing PDF page that has no /Resources entry of its own, the page ends up with a fresh, empty resources dictionary. Many files keep fonts and images on a parent node of the page tree and let pages inherit them. Once the page has its own empty dictionary, that inheritance stops, so the original page content loses its fonts and images and renders wrongly. Adding content should keep every resource the page could already use, inherited or not.

The method that registers a resource of a given kind finds "/Resources" in the page dictionary. If the key is missing, it inserts "/Resources << >>" just after the page's opening "<<". In PDF, a page's own /Resources replaces any inherited one. So this empty dictionary hides whatever the page tree's ancestors supplied, and the existing content stream then points to names that no longer resolve. The cause is that step, not the lookup that follows it.

I'll follow the /Parent chain from the page, looking up each ancestor in objects, and stop at the first one with a /Resources key. If its value starts with "<<", I copy the whole inline dictionary through its matching ">>". If not, it is an indirect reference, and I copy the three tokens that make up "N 0 R". Then I insert that instead of the empty "<< >>", falling back to it when no ancestor has resources. I insert the value first and then the key at the same position, so i still points at "/Resources" and the existing check for an indirect value keeps working. When the copied value is a reference, that path follows it and adds the new entry to the shared object. Other pages will see the extra name, but no entry they already have is removed. The sublist is a view of the parent's list, but addAll copies the tokens, so the parent stays as it was.

Finding the matching ">>" is now needed in two places, so I'll put it in a small helper and let the scan over the resources dictionary use it as its upper bound. That scan only needs to track depth and no longer needs its own break. Tests should cover three cases. In the first, the font sits inline on the Pages node, and the page should get its own /Resources holding that font plus the new entry. In the second, the Pages node holds an indirect resources reference. In the third, no ancestor has resources, and the result should be a dictionary holding only the new kind.